Nearly every Robolectric test class repeats the same tablet screen qualifiers (w768dp-h1024dp-280dpi) in its own annotation. The screen should be declared once for the whole test suite, so new tests get it automatically and changing the device means editing one place.

Each test class, including MessageCenterTest and MessageLoadingRulesTest here, carries @Config(qualifiers = "w768dp-h1024dp-280dpi"). The copies are identical, so any new class can forget them and silently run on Robolectric's default screen. That would give different layouts and possibly different view lookups, such as the TabLayout tabs read by tabs(). I plan to move the qualifiers into Robolectric's suite-wide configuration, probably a robolectric.properties under the test resources. Then I drop the per-class annotations rather than keep both, because keeping both leaves the repetition in place.

In this file nothing else uses Config, so its import goes too. Some other classes, such as OperatorPostActionsTest, keep the import, so each one needs a look for other uses, like an sdk setting, before the import is removed. Classes with extra annotations, such as @GraphicsMode on StartTest, keep them. The test I want is that the existing suite still passes with no per-class qualifiers, which shows the shared screen setting is picked up.